WaterfallManager still depends on helpers whose names say nothing about what they do. The application context comes from com.appsflyer.e_2.iz(), debug logging goes through com.appsflyer.a_2.d, and stored settings use numbered calls like getString5 and putString4 on the old utility class. The rest of the codebase has already moved to clearer shared helpers. This class should follow, so its dependencies read plainly and match the neighbouring code.

Today WaterfallManager gets its context from com.appsflyer.e_2.iz(). It reads and writes its saved history through AppUtils.getString5 and putString4 from app.util, logs the winning candidate through com.appsflyer.a_2.d, and pulls StringDecoder from the strings package. TokenManager, BillingManager and DeviceInfo are already moving to AppContext.getContext(), app.billing.AppUtils with getString/putString, DebugLog.logDebug and text.StringDecoder. I'll do the same here. Every call keeps its arguments and semantics: the same encoded keys, the same empty default, the same root.toString() payload. So loadHistory and the save path should behave exactly as before. I'm not adding a local wrapper or keeping the old imports, because using the shared helpers directly matches the sibling classes and leaves one way to do each thing.

I still need to check a few things before relying on this. app.billing.AppUtils.getString and putString should store to the same backing place that getString5 and putString4 used, or history written before the move would not be read back. AppContext.getContext() should return a non-null context whenever WaterfallManager runs. Other callers of the old helpers probably still exist in files not yet moved and need the same treatment. A useful test writes history, reloads the manager and confirms the same domains and entries come back. It should also check that onCandidateSuccess still only acts when the round matches the current one.